SelectionColorsSource is built on unclear short-named base types (i_2 and O1.a_2, with a method called a()), so Kotlin callers cannot treat it as an ordinary no-argument function. It should be a standard Kotlin lambda that callers invoke normally, keeping its current behaviour for each kind.

Today SelectionColorsSource extends P1.i_2 and implements O1.a_2, and its single entry point is a() that switches on kind. Kind 0 returns null, and every other kind returns DefaultSelectionColors.defaultColors. The related sources around this one are being moved off the same kind of short-named types onto the Kotlin runtime. In them, O1.a_2 becomes Function0, the i_2 bases become SuspendLambda, and entry points get their real names. This class still using i_2 and O1.a_2 would leave it incompatible with fields and parameters now typed Function0.

So I make it extend Lambda and implement Function0, and I rename a() to invoke(). The switch body and the two static instances, nullSource and defaultSource, stay as they are. I still need to check every caller that called a() on it, or that held it as O1.a_2. A test should check that nullSource.invoke() returns null and defaultSource.invoke() returns the shared default colors.